The blog article details screen cannot load an article on its own. Given only an article id, nothing fetches that article from the server. So the screen has no title, teaser, sender, publish date, image or like count to show. It also has no clear way to report that an article the server does not know cannot be opened. The news repository needs to supply one article by id as a loading, success or error state the screen can observe.

NewsRepository today only does its existing work: it calls the API, hands non-cancellation exceptions to errorHandler and rethrows CancellationException. It offers nothing that returns a single blog article. The screen's switchMap step for loading an article will need a LiveData of Resource<BlogArticle> keyed by id, because it will observe articles that way. So I'm adding a liveData-builder function that first emits LOADING. It then calls the new getBlogArticle endpoint and turns a non-successful response into an HttpException, so that a 404 goes down the same path as a network failure. On failure it reports through errorHandler, emits ERROR and returns. Cancellation is still rethrown, following the existing pattern in this class.

The endpoint returns a loose map, not a typed model, so I read each field with safe casts. Numbers come in as Number, and publishDate is converted to Long, count to Int. A missing id falls back to the requested one. The nested likeCount map, if present, becomes a LikeCountResponse with count defaulting to 0, likedBySender true only for a literal true, and an optional senderReaction. An empty body still yields SUCCESS with mostly null fields. A test should check that a known article loads with the reader's like count and that an unknown id ends in ERROR.